StorageUtils has built up a pile of alias methods. Each one does nothing but forward to another accessor under a different name: getStorageDir and getStoragePath for the theme directory, getMusicDirectory and getZipDirectory for music, getMaterialDir, getBaseDir and getBuiltinMaterialDir for material folders, plus getOutputFile, getTempVideoFile, createTempVideoFile, getCachePath and mkdirs. Callers use different names for the same folder, which makes it hard to tell which directory code touches. Every caller should use one canonical name per location, and the aliases should go away.

Today each alias in StorageUtils is a one-line forward. getStorageDir and getStoragePath return getThemeDir(). getMusicDirectory and getZipDirectory return getMusicDir(). getMaterialDir returns getStickerMaterialDir(). getBuiltinMaterialDir and getCachePath return getMagicMaterialDir(), and getBaseDir returns getMaterialRootPath(). getOutputFile forwards to createOutputFile, getTempVideoFile and createTempVideoFile forward to getTempFile, and mkdirs forwards to createDir. No alias adds behaviour, so removing one cannot change any path, provided each call site is switched to the exact target that alias forwarded to.

The catch is the misleading names. getMaterialDir sounds like the material root but points at the sticker folder. getBuiltinMaterialDir and getCachePath point at the magic folder. getZipDirectory is really the music folder. So I map each caller by what the alias actually returns, not by what its name suggests. StickerMaterialManager therefore gets getStickerMaterialDir, MagicMaterialManager gets getMagicMaterialDir, SuperPowerMaterialManager gets getMaterialRootPath, and MusicItemBean's zip path gets getMusicDir. The theme callers, which are VideoThemeFragment, VideoThemeManager and VideoThemeItemBean, move to getThemeDir. I also considered keeping the aliases as deprecated forwards, but that leaves the same ambiguity in place, so I delete them outright.

Other callers elsewhere in the project, including Kotlin code like TemplateEditPresenter, have to be updated in the same pass, or the build breaks. A full project build will catch any I miss. A test should check that each canonical accessor still returns the same directory as before: the theme, music, sticker, magic and root material paths. It should also check that getTempFile and createOutputFile still produce files in the temp and root directories, with getTempFile always using ".mp4" and createOutputFile using ".mp4" or ".jpg" depending on type.